The evaluation details screen calls its title setup with a bare magic number, 8, as the visibility argument. Nobody reading it can tell what that means. Express the intended visibility with the Android framework's named constant so the code reads clearly, without changing how the screen looks.

In the setup of EvaluateDetailsActivity, intiTitle_one("销售人员评价", 8) passes a raw integer as its second argument. The name of the method and the value suggest it is a view visibility flag. In Android, 8 is the value of View.GONE, so the title element is currently hidden and takes no space. The literal hides that intent, and it is easy to mistype as 4 (INVISIBLE) or 0 (VISIBLE).

I'll replace the literal with View.GONE and import android.view.View. The constant equals the literal, so runtime behaviour should stay identical. I still want to check that intiTitle_one's second parameter really feeds into a setVisibility call and is not some unrelated code. If it does, other screens that call it with literals could be cleaned up the same way later. No test beyond the title part staying hidden on this screen seems needed.